When the bonus download fails, because the server lacks the zip or the files cannot be unpacked, the progress dialog on the bonus screen should close. The user should then see a message naming what went wrong, so the app never looks stuck. The same holds for a failed main install.

The bonus screen, Bns, starts a download of bonus.zip from onRewarded once the rewarded video has played, and it shows a progress dialog while the file downloads and unpacks. A failure here needs a visible outcome: the dialog has to close and a toast has to explain the cause. How the present code reports a 404 or an unpack error still needs a look. The failure path probably has to end the progress dialog and pass the exception message to a toast. The same applies to Inst, which probably shares the code.

The test should cover both kinds of failure. For a download failure, the server answers 404 at /bonus.zip, and the toast must mention bonus.zip. For an unpack failure, a plain file sits at target/twsm where the folder must go, and the toast must mention that path. Calling onRewarded directly stands in for the ad SDK. The progressEnd helper waits for the dialog to close, then returns the latest toast.